When the ad dialog is shown with a delay, calling dismissAdDialog before that delay runs out does not cancel it, so the dialog still pops up afterwards. It also appears if the activity is finishing. A dismiss within the delay, or a finishing activity, should stop the show entirely.

Right now showAdDialog builds an anonymous new Handler() and posts a Runnable that calls animDialogUtils.show after time milliseconds. Nothing holds a reference to that handler. So dismissAdDialog, which only calls animDialogUtils.dismiss(1), cannot cancel the pending show. If the user dismisses early, the dialog shows up later anyway. If the activity has finished in the meantime, show runs against a dying window, which probably fails.

I'll keep the handler in a field and have dismissAdDialog call removeCallbacksAndMessages(null) before dismissing. That removes any pending show. I'll also have the Runnable check context.isFinishing() before showing, because an activity can finish without anyone calling dismiss. Like animDialogUtils, the handler is null until showAdDialog has run, and the existing comment already says dismiss is only valid after show. A test should check that a dismiss within the delay means show never runs, and that a finishing activity also blocks it.